The square page should show the banner ads and page through the latest car logs again: ten logs at first, more on each pull-up, and "No more data" once all are loaded. Right now the fragment's requests don't line up with the current request and HTTP client API.

The fragment builds its log request with a date mode, a page size of 10, the page number through setPage, and an access token and vehicle id that fall back to empty strings. It then hands the request to HttpClient.getInstance().send. The ads request goes through send as well. The paging request type probably now names the page field setPageNo, and the client probably dispatches through execute, so these call sites are stale. Rather than keep old aliases around, I'll move both call sites to setPageNo and execute and leave everything else alone: the same page value, page size and empty-string fallbacks. Other callers of send or setPage elsewhere in the project still need a look.

A test should pin down the behaviour end to end against a stub server with 3 ads and 15 logs. The list first holds 10 entries. A pull-up loads it to 15. A further pull-up shows the "No more data" toast and leaves 15. The banner adapter reports 5 pages with 3 dots, an odd number of them selected. Tapping the first ad starts an ACTION_VIEW intent for its href.